The notifications popup in onboarding still uses the old names for the shared pieces it depends on. That covers the dimension helper's package, the error and success streams, the shared view model's loading state, the notification settings accessors, and the reminder config fields. The sibling popups (tags, agree, gender) and the impulse onboarding fragment are moving to one common set of names, so this popup falls out of step and stops compiling against them. It should read and write the same shared state as the others. What the user sees must not change: the loading overlay, retry on error, the permission prompt on newer Android, and the reminder config that is sent.

Today NotificationsPopup imports DimensionUtils from a `dimensions` package. It observes `viewModel.error` to hide the progress overlay and re-enable the button, and `sharedViewModel.loadingState` to toggle progress. It observes `viewModel.showSuccessMessage` to dismiss. When the switch is on and the device is on TIRAMISU or later, it records the request through `viewModel.notificationSettings.onChangedPushNotificationPermission(true)` and then launches the POST_NOTIFICATIONS prompt. Below that API level it posts a ReminderConfig to `sharedViewModel.reminderConfigEvent`. That config carries a `timeConfig` built from `getSelectedHours`/`getSelectedMinutes` when the switch is checked, or null otherwise, plus `isFromProfile = false` and `isFromOnboarding = true`. Then it dismisses. When the switch is off, it sends the same config with a null time.

The shared contracts are being unified across the onboarding popups. The helper now lives under `util`. The error stream is `errorEvents`, the finish signal is `completion`, the loading state sits on `mainViewModel`, and notification data goes through `userPreferences`. ReminderConfig's fields are now `notificationTimeSchema`, `openSettings` and `showPermissionPopup`, and NotificationTimeSchema takes `hours`/`minutes`. TagsPopup, AgreePopup, GenderPopup and OnBoardingImpulseFragment are moving to the same names. This popup has to follow, or it no longer matches the types it talks to.

I am updating the references directly rather than adding aliases or forwarding properties on the view model. The point is one vocabulary, and keeping the old names alive would just bring the drift back. The flag values carry over position for position: false for the first, true for the second. I am not reinterpreting them. The remaining popup logic around these calls keeps the same structure.

The behaviour to protect is the branching. On API 33 and above, the request flag must be set before the permission launcher fires, and the popup must not dismiss there, because the launcher callback closes it. Below 33, a checked switch sends hours and minutes read from preferences, and an unchecked one sends a null schema. An error must still hide progress and re-enable the button so the user can retry. I still need to check that the launcher callback elsewhere in this file uses the new names too. A test should pin down the exact ReminderConfig emitted in each branch, that an error re-enables the button, and that `completion` dismisses the popup.